The actions screen is out of step with the rest of the app. Its fullscreen switch looks up the content area, menu bar and tab button in the parent window under ids that the other tab screens no longer use, and its signed web URLs call the signer under a name the other screens don't use. The project should build again, and the actions screen should find the same parent views and sign URLs the same way as its sibling screens.

Right now `setFullscreen` dismisses the dialog and then fetches three views from `getParent()` by `HLContentLayout1`, `HLLinearLayout0` and `HLButton0`. It then calls `removeAllViews()` on the content layout straight away. If those ids don't exist in the parent's layout, this either fails to compile against `R` or returns null and crashes. The sibling screens (`MyCenterActivity`, `MainChargeActivity`) now look up `content_layout2`, `menu_layout` and `menu_tab2`, and `MainActivity` already switches on `R.id.menu_tab2`. So the shared parent window probably uses those names, and I'll point this screen at the same three. The URL-loading branch does the same kind of thing: it calls `RequestSigner.buildQuery()`. Every other caller is moving to one `RequestSigner.sign()`, so I'll call that and leave the join logic as it is: '&' when the URL already has a '?', '?' otherwise, plus the encoded `st` parameter.

I'm not adding a compatibility alias for the old signer name. One entry point avoids the current drift between five different names. Any remaining caller of the old names elsewhere in the project still needs a look. A useful check is that opening fullscreen from this screen inside the tab host does not hit a null layout. It should also confirm that a service-host URL with and without an existing query gets the signature attached with the right separator.